The static flag on ReaderApplication that records whether the logged-in member came through a third-party platform is named isUpdating. Its own doc comment says it means "profile is not theirs to edit", but the name suggests something about data refreshes. Anyone reading NewLoginActivity, PersonalInfoActivity or the tests has to look up what it really means. The flag should be renamed so its name matches its meaning. Behaviour must stay exactly as it is now.

Today ReaderApplication.isUpdating is set on startup from the cached account's getIsThirdPartyLogin(). NewLoginActivity sets it to true in loginWithPlatform. It sets it to the `logined` value in the login-result handler and clears it in onTimeout, the error callback and onNotify. PersonalInfoActivity checks it before head, nickname, sex, birthday and password edits and shows "三方不可修改资料". The problem is only the name. Its meaning is "third-party login", and "isUpdating" hides that at every call site.

I'm choosing a straight rename to isThirdPartyLogin, the same term the Account getter already uses. I'm not folding the flag into a lookup on the account. Some paths set it without touching the account. BindMainAccountActivity clears it after saving a new account, and the result handler ties it to `logined`. Deriving it from the account would change behaviour, and that is not what this is for. The assignment in the result handler keeps the same value and only gets the new name. Every assignment keeps its current value, including the clears in onTimeout, onNotify and the error path.

Because it's a public static field, every reference has to move in the same change or the build breaks. That covers ReaderApplication (declaration and onCreate), NewLoginActivity, BindMainAccountActivity, PersonalInfoActivity (code and the comment that names the flag), and the test helpers LoginTest, ProfileTest and Host, which read or reset it. I'll grep for any other users I might miss. The existing tests should still pin the behaviour. After a platform login, isLoggedIn and the renamed flag are both true. With the flag set, the nickname tap is refused with the toast.